The menu screen code is harder to read than it should be. Several branches declare or assign locals, such as a sound-player reference and a couple of canvas references, that nothing ever reads. The two places that open an external link cast the host's MIDlet field to MIDlet before calling platformRequest, and an import exists only for that cast. This is part of a wider effort to make the codebase readable with clear names and no dead statements. Behaviour must not change: volume and sound settings, text wrapping, overlays, and link opening must all work exactly as they do now.

In the menu screen, the sound-settings branch stores GameScreen.soundPlayer in a local soundPlayer and then calls SoundManager.setVolume statically, so the local is never used. The paint path for case 1 stores this.host in canvas and then reads this.host directly. The overlay setup does the same with GameScreen.canvas. The intro-notice branch declares canvas from GameScreen.canvas, and the help and about branches reassign canvas = this.host. All of them except the case 1 paint path, which calls DrawUtil.drawButtons, then call DrawUtil.wrapText, which takes no canvas. None of these variables is read afterward, so I can delete every declaration and assignment. Reading GameScreen.canvas or this.host is a plain field read, so removing those reads changes nothing.

The two platformRequest calls cast this.host.midlet to MIDlet. Companion work on the host is probably typing that field as the MIDlet, or as a subclass of it. If so, the cast does nothing and I can call this.host.midlet.platformRequest directly. I still need to check that field's declared type on GameCanvas2 before I drop the cast. If it were still Object, the call would fail to compile, and the fix would belong on the host rather than here. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no users and can go too. ConnectionNotFoundException is still caught, so its import stays.

I want this pass to be a safe cleanup, not a behavioural refactor. Other parts of the code hint at deeper changes. One example is routing everything through GameScreen.canvas versus this.host; they look like the same object, but I shouldn't assume that. I'm leaving the surrounding logic alone: the volume and soundOn assignments, the text widths such as getWidth() - 20, gameAreaWidth - 40 and getWidth() - 10, and the early returns in the try/catch. The canvas removals in the help and about branches have to be consistent. If a later case in the same switch still assigned canvas after I removed its declaration, the code would not compile, so I'll check that no other case in that method still uses it.

Nothing here should alter runtime output, so the tests to run are regression checks. The volume and sound toggle should still apply and persist into GameScreen.soundOn. The help, about, intro and overlay texts should still wrap to the same line sets. The two link actions should still call platformRequest with this.url and GameCanvas2.url respectively, and return quietly when a ConnectionNotFoundException is thrown. A clean compile with no unused-variable or unused-import warnings in this class is the main signal.